The pet show detail screen has no test coverage. Nothing checks that opening a post by its id loads and displays its text, author and comments, or that a logged-in user can write a comment and have it sent for that post. The backend sends creation times as epoch milliseconds, a JSON number, but the detail and comment models hold them as text. The models should match what the backend sends, and the detail-and-comment flow should be covered against a local backend, so that regressions in this screen are caught.

The existing tests in PetShowTest run against a local BackendServer at BaseConstants.LOCAL_API_BASE. The @After hook switches CommBaseApplication.LocalBaseUrl back off. The tests cover posting a new show but not PetShowDetailActivity. On the model side, PetShowDetailDto and CommentPagePetShowDto.ContentBean declare createTime as a String with String getters, while the backend sends a millisecond number such as 1700000000000. The parser may accept that, but the field then holds digits as text, and any code that formats it has to parse it again. I am changing both fields and their getters to long so the type matches the payload.

The new test stubs four endpoints: pet_show/info, comment_paging, like_status and comment. The info and comment payloads carry createTime as numbers, which exercises the type change. The test then launches the activity with the "pet_show_id" extra set to 31 and idles until "So cute" appears. That wait covers the comment list loading asynchronously after the detail. It then asserts that the post content "Walk in the park" and the nickname "Mimi" are on screen, and that the info request body contains 31, so the id from the intent actually reaches the request.

Commenting probably needs a logged-in user, so the test sets the token on LocalData.INSTANCE.getLoginUser() to "token-1" before launch. That state is global, so I am clearing it in @After alongside the base-url reset. Otherwise later tests could run as logged in. The test then clicks rl_comment to open the input, types into et_comment_content and clicks tv_send_comment. It waits until a comment request is recorded and checks that the body has "comment":"Lovely dog" and the post id. Checking the key name pins down the field name the backend expects, not just the text.

Anything that currently reads getCreateTime() as a String will stop compiling or will need to convert the long, for example a date formatter or adapter binding. I still need to check those call sites, probably the detail activity and the comment adapter, and update them so the time is formatted from milliseconds.